In the effect renderer, the size of an animated effect variable's vector is called `kind` everywhere: on the variable class, in the local used while keys are parsed, in the padding helper's parameter, and in the doc comments. "Kind" suggests a category or type tag, not a count, so readers misread how values are padded, cut and defaulted. I'd like the name to say plainly that it is the vector's length, with wording in the comments to match. Nothing about how effects render should change. The renderer should be easier to read and safer to edit.

Right now `FxVar` carries a `val kind: Int`, and its doc comment already has to explain that "kind is the vector length." That sentence exists only because the name does not say it. The number is used purely as a size. `value` returns `FloatArray(kind)` when there are no keys or the key list is empty. The interpolation loop allocates a result of that size and runs `i` from 0 until `kind`. In `buildFxVar` a local `kind` starts at 0, and the first accepted key sets it to `s.size`. Each key's start and end vectors pass through `fit(s, kind)` and `fit(e, kind)`. The finished variable gets `kind.coerceAtLeast(1)`. `fit` itself takes a `kind` parameter and either returns the array unchanged or builds a zero-padded or truncated copy of that size.

So the problem is only the name. "Kind" reads like an enum or a type discriminator, such as scalar versus color. Someone skimming `fit(s, kind)` might expect some conversion by category, when what actually happens is plain resizing. I want to rename it to `length` in all four places: the class property, the local in `buildFxVar`, the `fit` parameter, and the doc comments on `FxVar` and `FxKey`. Then the comments can say "length is the vector size" and "fitted v0 and v1 to the variable's length" without needing a translation.

I considered `size`, which matches Kotlin's `FloatArray.size`. But inside `fit`, a parameter called `size` sitting next to `v.size` reads awkwardly and is easy to mix up. `length` stays distinct from the array property and still says what it means. `dim` or `arity` would be more jargon than the code needs. I'm also not changing the structure. For example, I won't derive the length from the first key inside `FxVar`, because `buildFxVar` deliberately fixes it at the first accepted key and pads later keys to match. That is behavior, and this task is about naming.

`FxVar` is a private nested class, so nothing outside this file can read its property. Before renaming I still need to search the rest of this file for any `.kind` access on an `FxVar`, probably where effect uniforms are bound. Every such use has to become `.length`, or the build breaks. I also need to check that `length` doesn't shadow or collide with another name in those scopes. `arr.length()` in `buildFxVar` is a method call on the JSON array, so a local named `length` does not conflict with it, but I'll reread that loop to be sure it stays clear.

The edge cases should come through unchanged. If no key is accepted, the function still returns null before the length matters. If every accepted key has an empty start vector, the length stays 0 and is still forced to at least 1. Later keys with longer or shorter vectors are still cut or zero-padded by `fit`. `fit` still returns the same array instance when the size already matches, so no extra copy is made.

Because behavior should be identical, a test should pin down the observable results rather than the name. A variable whose keys have mismatched vector sizes should yield values of the first key's size, with missing entries as zero. A variable with an empty or absent key list should yield a zero array of its length. A fixed value should come back as the same array. If those pass both before and after the rename, the change is safe to keep.